The reader activity used for downloaded comics has a name made of "DownloadComicReadActivity" plus a long, unreadable run of characters. Every reference to it, including the brightness and night-mode toggle listener, repeats that name. This makes the code hard to read, search and review. The class should simply be called DownloadComicReadActivity everywhere it is declared and referenced, in the same package. The brightness and night-mode toggles, their saved preferences and their icon updates must work exactly as they do today. Nothing in reader behaviour should change.

ReadSettingClickListener branches on `type`. For type 0 it casts `target` to the reader activity and checks `brightnessMode`. If the mode is 0, it sets it to 1 and applies the activity's own `brightness` to the window, scaled down from the 0–255 range. Otherwise it sets the mode back to 0 and applies the system "screen_brightness" value, falling back to 127 and also dividing by 255. It then saves the mode under the "brightnessMode" preference and calls `updateBrightnessIcon`. For type 1 it flips `nightMode`, saves it under "night" with `apply()`, and calls `updateNightIcon`. Any other type throws a NullPointerException.

The need is purely about naming. Each of those casts, and the import, spells out the activity class with a long trailing string of characters whose meaning is unclear. That makes the listener much harder to read than it should be. Because the class lives in another file, the rename has to happen at the declaration and at every reference together. Otherwise nothing compiles. In this file, that means the import from com.lorvera.comicman.mvvm.view.activity and every `as` cast, pointed at DownloadComicReadActivity. The package stays the same.

The listener invites a bigger cleanup. It casts `target` again and again even though `readActivity` and `readActivity2` already hold the cast result. The type-0 branch also fetches `getActivity()` and `getWindow()` separately in each arm. I am deliberately leaving all of that alone. A pure rename is easy to review because each changed expression differs only in the type name. Mixing in a refactor of the casts would hide any accidental behaviour change in the brightness logic. Collapsing the casts can come later as its own step.

Edge cases are mostly outside this file, and some I can only infer. An Activity is usually registered by its fully qualified class name in the manifest, so that entry probably needs updating, or the activity will fail to launch. Anything that refers to the class by string still needs a look: intents built from component names, keep rules, layout `tools:context` attributes, or saved navigation state. The component name changes, so anything persisted that points at the old component would no longer resolve. The preference names "brightnessMode" and "night" do not depend on the class name, so saved user settings carry over untouched.

Elsewhere, the class declaration itself gets the new name, and any other files that import or cast to it need the same treatment. A project-wide search for the old long identifier should come back empty afterwards. Leftover references would break the build, and a leftover string reference could fail only at runtime, so it is worth checking both.

A test should pin down the behaviour of this listener across the rename. With type 0 and `brightnessMode` at 0, the mode becomes 1, the window brightness equals `brightness / 255`, and the preference stores 1. With mode 1, the mode becomes 0 and the window uses the system value, or 127 when none is set. In both cases `updateBrightnessIcon` runs. With type 1, `nightMode` flips, "night" stores the new value, and `updateNightIcon` runs. An unknown type still throws. Separately, a launch test should confirm that DownloadComicReadActivity still starts from the manifest under its new name.